In the click handler of FilterViewAdapter, the filter branch keeps the selected entry in a variable named `info2`. The name says nothing about what it holds and can be confused with `info`, the texture variable next to it. Give it a clear, descriptive name without changing behavior, so the handler is easier to read.

The click handler branches on `type`. For "textureType" it assigns `info` from `mTextureInfoList`. For "filterType" it reads a `TextureInfo` from `mFilterInfoList` into a local called `info2` and uses its `index` as an ordinal into `PhotoFilter.values()`. The name `info2` reads like a second copy of `info`, but it is really the filter entry. I'll rename it to `filterInfo` so the two branches read symmetrically. I'll also update the comment above it, which names the variable and explains the ordinal contract and that an out-of-range index throws.

This is a pure local rename. The lookup by `getLayoutPosition()`, the enum indexing and the out-of-range behavior all stay the same. The variable is scoped to that branch, so nothing else in the file refers to it. No new test is needed. Existing behavior, such as tapping a filter item selecting the matching `PhotoFilter`, should still hold.